Connectivity and current Wi-Fi helpers are split across two utility classes, NetworkUtils and NetworkUtils2. NetworkUtils only wraps the other for its connectivity check, so callers have to know which class holds what. Consolidate them into the single NetworkUtils class so setup screens use one place.

Today the BLE connect flow reads the current Wi-Fi through NetworkUtils2.getWifiInfo and formatSsid, builds the SSID it hands to controller.connect, and looks up the stored password by the raw SSID. NetworkUtils.isConnected just delegates to NetworkUtils2.isNetworkAvailable. I am moving the Wi-Fi and connectivity helpers into NetworkUtils. That covers the active-network checks, getWifiInfo and its getConnectionInfo alias, formatSsid (quote stripping through WAApplication.stripQuotes), isExcludedBssid and the device-AP gateway check. They read through WAApplication.instance. Keeping two classes with a one-line forwarder invites drift, and folding them together is simpler than teaching callers about both.

This fragment only needs its import and two calls switched. Behaviour has to match what NetworkUtils2 did before. The other easylink and BLE fragments get the same rename. Whether anything else still references NetworkUtils2, and whether it can then be deleted, still needs a look. Tests should pin that formatSsid strips the quotes, and that isExcludedBssid rejects null, empty and all-zero BSSIDs.